The knowledge library screen has no test for a five-year-old profile with no matching knowledge scope. In that case the loading indicator should close and the list should stay empty, instead of the screen hanging on a spinner. I want a regression test that pins this behaviour down next to the existing age-scope test, so a later change can't quietly bring the stuck loading state back.

The existing test, ageScopeListFilterAndComicPages, creates and saves a five-year-old Profile, makes it the current profile through UserSession, creates StoragePaths.dataDir, and then calls init on KnowledgeScope, KnowledgePoint and Comics before driving KnowledgeController. The new case needs the same child and storage setup but different data, so I'll move that prefix into a private static helper, child(), and call it from both tests. A shared @Before method would be the other option, but each test still needs its own init calls after the profile exists, and a named helper keeps the order explicit.

For the empty case I call init on KnowledgePoint and Comics but leave out KnowledgeScope, so nothing should match the child's age. I build the activity, idle the main Looper so any async load and its callback run, and then assert two things. First, ShadowDialog.getLatestDialog() is no longer showing. Second, the knowledge_list ListView has a count of 0. One risk: if the controller never shows a dialog, getLatestDialog() returns null and the test fails with a null pointer rather than a clear message. That is acceptable, because the screen is expected to show a loading dialog, but it is worth keeping in mind. The controller is then paused, stopped and destroyed so it doesn't leak into other tests.